Two problems in the account screens need fixing. Login, registration and password change put the password in the request URL, so it appears in logs that servers and proxies keep. Passwords should travel in the request body, with nothing password-related left in the URL. Separately, reloading the feedback list ("my requests") changes the list and touches views from a background thread while the RecyclerView may be reading it. That can cause inconsistency crashes or wrong rows. The list and its views should change only on the main thread, and a reload should still drop stale entries.

Right now `AccountService` declares `login`, `regist` and `setPassword` as `@GET` calls with the password, and for `setPassword` both old and new passwords, as `@Query` parameters. In `RequestsVH.getOptions`, everything runs inside `ThreadPool.networkPool.execute`: `showLoading`, `data.clear()`, `data.addAll(it)`, `showError`, `showEmpty` and `showContent`. Only `notifyDataSetChanged` is posted through `UiTask.post`.

The list bug comes from that split. The adapter's backing list empties and refills on a pool thread, but the RecyclerView lays out and binds on the main thread. Between the clear and the posted notify, the RecyclerView can read a size that no longer matches what it was told. The StatefulLayout calls also touch views off the main thread. I'll wrap every view call and every change to `data` in `UiTask.post` blocks, and keep only the network call on the pool. Posts to the main thread run in order, so the posted clear still runs before the posted `addAll`. That keeps the existing rule that a failed or empty reload shows no stale entries. I could instead build a fresh list and swap it in, but posting keeps the current structure and the behaviour of `data`.

For the services, I'll make the three calls `@FormUrlEncoded @POST` and move only the password fields to `@Field`. `phoneNum` and `code` can stay in the query. I still need to check that the backend accepts POST with form bodies on these paths, because the method changes along with where the parameters go.

Edge cases: `v` may be null by the time a post runs, and the existing `?.` calls handle that. The retry lambda in `showError` calls `getOptions()` again from the main thread, which is fine because the method hands off to the pool straight away. `netPack.msg` is read inside the posted block, which is harmless since `netPack` is captured and not changed afterwards.

Tests: for login and regist, the built request's URL must have no `password` query parameter. For `setPassword`, the URL must have no query at all. For the list, the test posts one more feedback and gets the `RequestsVH` through `ViewModelProvider`. It calls `getOptions()` and polls from the test thread for about a second. During that time `data.size` must not change while the main thread isn't running posted work, and once `waitUntil` lets it run, the size must grow by exactly one. The test also needs to keep the `RequestsActivity` instance instead of reading the list straight off `open(...)`.